Server result codes are compared as bare numbers such as 26 and 0 in the BLE lock user-delete callback and in other request handlers. Readers can't tell what a code means without digging. Replace these magic numbers with named result codes so the handling reads clearly and stays consistent everywhere, without changing behaviour.

In BleDeleteUserRequestX, onDeleteResult checks whether result equals 26. If it does, the server no longer has the user, so it removes the local DoorUserBind record through DoorUserBindDao and sets result to 0. It then treats any result other than 0 as a server failure and calls onFail with FailType.SERVER. The code is right, but the numbers explain nothing, and the same 0 check, with 26 in all but the scene-bind one, appears again in the room, IR-key, control-device and scene-bind request handlers. I'm moving all of these onto the shared ErrorCode constants, using DATA_NOT_EXIST for 26 and SUCCESS for 0. Adding private constants in each class would just scatter the same definitions again.

The values have to match exactly, or the "already deleted counts as success" path stops working. The result=0 rewrite can stay as a literal, or it can use SUCCESS. A test should feed 26 and check that the local delete runs and the flow continues as success. It should also feed another non-zero code and check that onFail(SERVER, code) is reached.